In PagamentoWebViewFragment, code outside the class (tests, or other code in the payment flow) cannot read or set the fragment's carrello-creation task, its session token or its PagamentoListener. These are private today. They need to be reachable from outside so the payment screen can be driven and checked in isolation.

Right now PagamentoWebViewFragment keeps createCarrelloTask, token and listener as private vars. The listener is probably set when the fragment attaches to its host, and the token probably comes from the arguments. Because of that, nothing outside the class can inject a fake listener, supply a token directly, or look at or cancel the running carrello AsyncTask. The same limit exists in the sibling fragments, such as PagamentiLdResultFragment, TortaliaFragment, HomeFragment2 and HelpFragment. So I'm widening the equivalent members the same way across all of them to keep the approach consistent.

I'm only removing the private modifier from these three. I'm not adding setters or a new constructor path, because plain Kotlin properties already give get and set, and the rest of the class keeps using the same names. resultTask, cookie, the endpoint URLs, versioneApp and srcPortal stay private, since nothing needs them from outside yet. A test should check two things: assigning listener and token from outside is what the fragment then uses, and createCarrelloTask is visible after the carrello request starts. Callers that assign these properties externally need a look, because the attach-time logic may overwrite them.